Every generated-style binding in this module repeats the same bookkeeping: tagging the root view, tracking whether a rebind is pending, and rescheduling on invalidation. The leaders player row is one of them, along with the team activity and stat section bindings. The copies can drift apart and make each binding longer than it needs to be. Bindings should share one implementation of this behaviour and keep their pending-rebind semantics unchanged.

Right now LeadersPlayerViewBindingImpl keeps a private dirty flag. Its constructor clears the root tag, calls setRootTag and then invalidateAll. It overrides invalidateAll to set dirty and call requestRebind, overrides hasPendingBindings to return dirty, and returns false from onFieldChange. executeBindings only resets dirty before it copies the LeaderPlayer fields into the four TextViews and the root's selected state. AflTeamActivityBindingImpl and SimpleStatSectionBindingImpl contain the same code. The module already has a base for layouts with nothing bound that does the root tagging, so I am turning it into LayoutBinding. It will own the dirty flag, invalidateAll, hasPendingBindings and the reset in its executeBindings. That is better than adding a second base beside it. Unbound layouts keep using it as they are, since an empty executeBindings just clears the flag.

In each impl, executeBindings now has to call super.executeBindings() so dirty still clears. The abstract LeadersPlayerViewBinding, and probably the other generated parents, must extend LayoutBinding. I still need to check that the base, or something above it, provides the onFieldChange the impls no longer override. invalidateAll now runs in the base constructor before the impl assigns its TextView fields. That is fine only as long as requestRebind defers the work rather than binding synchronously. A test should show that hasPendingBindings is true after construction and false after executePendingBindings, that the root tag is set, and that the bound texts and selected state match the player, including a null player.